The number file transposer crashes on two kinds of input: an empty file, and a file whose later rows have fewer comma-separated values than the first row. It should transpose these files without throwing, filling any missing cells with empty values.

The column count comes from the first line, read with `readLine()`. When the file is empty, that line is null, so calling `split(",")` on it throws a NullPointerException before the loop even starts. I guard that one call: a null first line gives zero columns, and the rest of the method then works on an empty `lines` list. Later, every row is split and `split[j]` is read for `j` up to `cols`. A row shorter than the first one throws ArrayIndexOutOfBoundsException. Java's `split` also drops trailing empty strings, so a row such as "1,2," comes back shorter too.

I pad missing cells with an empty string rather than skip them. That keeps the matrix rectangular and matches what a blank trailing field already means. Values past `cols` in longer rows are still cut off silently. Tests should cover an empty file, a short row, and a row ending in a comma.